Our hand-written binding classes for layouts with no binding variables each carry the same boilerplate. They hold a dirty-flag field and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all doing nothing of note. Others lean on one of two near-identical helper bases. The title/content row binding for element_show_text is one of these copies. I want every variable-free binding to share one common base, so this behaviour lives in a single place. Adding or fixing a plain binding should then no longer mean copying fifty lines.

Right now ElementShowTextBinding extends ViewDataBinding directly. It calls super with zero local fields, tags the root itself via setRootTag, and keeps a long mDirtyFlags that starts fully set. invalidateAll sets that field to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero. executeBindings just clears it. setVariable and onFieldChange both return false. FragmentLostCardCheckInfoBinding has exactly the same code, and other bindings already sit on SimpleBinding or ViewsOnlyBinding, which probably do much the same thing.

I plan to move all of this into one shared base, PlainDataBinding, whose constructor takes the component and root. That base takes over the root tagging and the dirty-flag handling. This class then keeps only its view fields, the static ids table, its constructor and the inflate helper. Keeping three parallel helpers alive, or patching each class by hand, would leave the duplication in place. So the other bindings move to the same base in the same pass, and the old helpers can probably go once nothing extends them.

The edge to watch is that the constructor still calls invalidateAll after setting the TextViews. The base must keep invalidateAll requesting a rebind, and executeBindings must clear the pending state so hasPendingBindings turns false. The base also has to tag the root before anything looks the binding up from the view. A test should inflate element_show_text. It should check that the binding can be found from its root, that setVariable returns false, and that after executePendingBindings nothing is pending.